The address picker in HomeAndCompanyAddressActivity decides whether a tapped tip sets the route's start or end point by comparing fromCode against the bare numbers 1000 and 2000. The traffic screens do the same with a literal 30 for the route search type. These request codes should come from one named, shared source so the caller and the receiver cannot drift apart silently.

When an input tip is tapped, the item-click handler reads the Tip and checks fromCode. For 1000 ("从这里", from here) it sets RoutePlanActivity.fromLatLng from the tip's point, or null when the point is missing. For 2000 it sets toLatLng the same way. Those numbers only mean something because TrafficFragment probably launches this activity with the same values. Nothing in this file says so, and if either side changes, the tip simply updates neither coordinate, with no error.

I will compare against TrafficFragment.REQUEST_FROM_LOCATION_CODE and REQUEST_TO_LOCATION_CODE. I put the constants in the fragment, not locally, because it is the caller and TrafficSearchActivity and TrafficSearchMoreActivity will also reference TrafficFragment.SEARCH_ROUTE_NORMAL_TYPE instead of 30. The constants must still hold 1000 and 2000, and the launch sites in TrafficFragment still need a look to confirm they use them. A test should check that each code updates only its own LatLng and that a tip without a point clears it to null.